In NetworkChangeDispatcher, the callback that warns the user about downloading over mobile data holds MainActivity in a local named `aty`. The abbreviation is unclear and hurts readability. Rename it to a descriptive name without changing behaviour.

In the onComplete callback, NetworkChangeDispatcher logs that it will notify the user. It then fetches MainActivity from ActivityStack.getActivity into a local called `aty`. If that is non-null, it calls createDownloadChooseDialog with the tips_only_wifi_download string. The abbreviation saves nothing and makes a reader pause, so I am renaming the local to `activity`.

The scope is only that variable's declaration, the null check, and the method call. The null guard stays as it is, because the existing comment notes MainActivity may not be on the stack even while another activity is showing. The lookup, the log message and the dialog text are unchanged. I considered a more specific name such as `mainActivity`, but `activity` reads clearly enough here because the type sits right beside it. No other file refers to the local, so nothing else needs touching. A behavioural test adds nothing beyond checking that the dialog still appears when MainActivity is present and nothing happens when it is absent.